The seek bar listener in the audio send holder names its parameters `i` and `b`, so readers can't tell what they mean without the docs. Rename them to say what they carry, to match the cleanup of unclear names in the other chat holders. Behaviour must not change.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It logs all three, and it calls `ChatActivity.sMediaPlayer.seekTo(i)` only when the player is non-null and `b` is true. The comment beside it already has to say that `b` is true only for user drags. The names carry no meaning, and the comment exists only to make up for that. I'm renaming them to `progress` and `fromUser`, the names the SeekBar listener API uses, and updating the comment to match. Since this is purely a rename, the condition and the seek call stay the same, and the guard against the update task's own `setProgress` calls still holds.

I'm leaving the log text's literal "i = [" and "b = [" labels alone so the log output doesn't change. This is the same kind of cleanup as the renames in the other holders, such as `genericHolder`, `audioFile` and `originalPath`. No new test is needed. Existing behaviour should still hold: seeking only on user drags and doing nothing when the player is null.